The JSON response converter and its tests refer to the JSON library through unclear short names (q9.m_2, q9.s_2, x9.a_2) rather than Gson's own types, Gson, TypeAdapter and JsonReader. That makes the converter, the API client and the tests hard to read and keeps them off the standard Gson API. The code should use Gson's real types, so readers can tell what the converter does and it builds against Gson directly, with the same behaviour as today.

Today JsonResponseConverter casts its store to m_2 and its adapter to s_2, builds an a_2 reader over the body's BomAwareReader, and calls b() to read a value. A token other than 10 after the value counts as leftover input and fails the conversion. ApiClient holds a static m_2 instance. JsonResponseConverterTest builds an m_2, gets adapters from it and calls the converter. None of these names say what they are. I am moving all of them to com.google.gson: Gson, TypeAdapter.read, and JsonReader from com.google.gson.stream. DataHolder's InstanceFactory.newInstance becomes Gson's ObjectConstructor.construct, since that is the hook it serves. Remaining names such as reader.L and m0() are still unclear, and I leave them as they are for now.

In the test this is mostly a rename of the field, the helper's parameter and the local adapters. The firstOnly adapter wraps an anonymous TypeAdapter<Integer> in another TypeAdapter through a constructor, as s_2 allowed, and I need to check that form still builds against the real class. The tests should keep pinning the behaviour: the charset comes from the Content-Type (ISO-8859-1 "Café" decodes correctly), the body is closed after conversion, and unread or malformed input fails while still closing the body. The converter depends on these types too, so every call site has to change together, along with the other files that use them.